After the app restarts, tapping "connect" on the coach settings screen passes no address to the connect screen. The address the user typed or connected to in an earlier run is stored but ignored. The user should not have to re-enter it. Connect should use the stored address until a new one is entered.

Right now the advanced connect click hands `sCoachIP` to `ConnectCoach` as `EXTRA_COACH_ADDRESS`. `sCoachIP` is a static field that only gets set when the IP field accepts a value. The existing comment says it is not read from stored settings. So in a fresh process it is null, even though the settings manager still holds the address under `settings_coach_connect_ip`. The screen already reads that value into `customAddress` during setup, and it only uses it to decide whether to prefill an address derived from the device's own address.

I'll seed `sCoachIP` from `customAddress` in the same place. I'll do it only when the static is still null, so an address accepted earlier in this run isn't overwritten by a stale stored one. I considered reading the setting inside the click handler instead. Seeding at setup keeps one source of truth and fits the existing static. The comment on the connect branch needs updating too. A test should clear `sCoachIP` by reflection to simulate a restart, then open the screen and click connect. It should assert that the extra equals the last address connected to, for example "127.0.0.2". That probably depends on the stored setting matching the connected address, which I should confirm.